The codebase checks for null-or-empty strings through an oddly named StringUtils.isEmpty4 helper. The name is unclear and does not match the usual isEmpty convention readers expect, so every call site makes people stop and wonder whether "4" carries extra meaning. Callers should use the plainly named StringUtils.isEmpty, with identical behaviour, so the code reads consistently across all modules that use it.

In this matcher, the helper guards several spots. logAttachmentContentType uses it to skip logging when getCurrentContent returns nothing. resolveAttachmentType uses it to fall through getPartId, getDispositionName and getPartPath before returning "N/A". The servlet-path rewrite uses it to decide whether to prefix "?" to the matched query, so an emptied query leaves no trailing "?". Every one of these depends on null and "" both counting as empty. Some other callers, such as IdpRequest.hasObjectName, note that explicitly. The fix I want is a straight rename of each call to StringUtils.isEmpty, not an inline null-and-length check and not a switch to an isBlank-style test. Whitespace-only strings probably are not empty today, and changing that would quietly alter matching and logging.

Before committing I still need to confirm that isEmpty accepts the same argument type. Several callers cast to CharSequence, and GAPayloadBuilder passes its payload builder. I also need to confirm that isEmpty has the same null semantics. The change spans many modules, so every caller has to be updated together. A test should pin down that resolveAttachmentType still falls through on null and "" and returns "N/A" when all three values are empty, and that the "?" prefix is added only for a non-empty match.